The listener classes that wire SDrawingActivity and SDToolMenu to UI and engine callbacks use meaningless parameter names. Examples are sDrawingActivity, i, i2 and z. Because of this, the touch and tap handlers are hard to read and the doc comments are hard to follow. Give these parameters descriptive names so the code and its comments explain themselves. Behavior stays exactly the same.

In SurfaceTapListener, onSurfaceTouched takes three unnamed-looking values: i, i2 and z. The first int is compared to 0 to decide whether to dismiss the activity's popupWindow and to forward the touch to toolBar and toolMenu. The second int goes to handleSurfaceTouch, and when it is 1, 3 or 4 it triggers updateUndoRedoState. The boolean is passed along to handleSurfaceTouch. onSurfaceTapped switches on a single int i. The doc comment already refers to "i2", which makes it awkward to read. I plan to call these layer, action and handled, and to call the tap argument id. These names are my best reading of how the values are used. What they stand for in the SDK is not certain and probably deserves a look against the SDSurface interface.

The constructor parameter sDrawingActivity becomes activity, which matches the field it is assigned to. The same cleanup applies across the sibling listeners that take SDrawingActivity or SDToolMenu, since the naming problem is the same in each. In the comment I only replace i2 with action. I leave the numeric literals alone instead of turning them into constants, because I don't know what the values mean. This is a pure rename, so the control flow, including the toolMenu.dismiss() call without a null check and the case 0 fall-through, stays as it is. Nothing new needs testing. Existing behavior should simply still compile and pass.